The Robolectric test classes describe themselves and their tests through "Job N" numbers, such as "Jobs 17 to 19" for the Mileage tests or "Job 18" for the Today and This month pages. Those numbers refer to a job list that has no meaning inside the codebase, so a reader learns nothing from them and has to guess what they point to. The Javadoc comments should describe only what each class and test covers, in plain words, with no dependence on an outside numbering.

At present the class Javadoc of MileageTest opens with "Jobs 17 to 19:". Its test Javadocs do the same. startTracksTheOngoingCampaignAndDoneStopsIt says "Job 17 and job 19's polygons", todayAndThisMonthShowTheReports says "Job 18", and mapFollowsTheLocationOncePermitted and areasComingBeforeTheMapAreDrawnOnceItIsReady each say "Job 19". The rest of each comment already describes the behaviour, so the prefix adds nothing but a cross-reference that readers cannot resolve. The sibling test classes (HomeTest, LoginTest, CampaignTest, PushTest, the account, message and sign-up tests) follow the same pattern, so the cleanup has to cover all of them for the suite to stay consistent.

For most comments I only drop the prefix and capitalise the next word. The first test's comment needs more care. "Job 19's polygons" carries real meaning: the test also checks that the campaign's polygons are drawn. Deleting the phrase would lose that, so I rewrite it as "Guide, start, a tracked drive with its lap and the campaign's polygons, and done." The class comment only drops its prefix, keeping its note about the kotlin package being instrumented so the service's System.currentTimeMillis reads Robolectric's clock. I leave method names and assertions alone. In CampaignTest the "// ---- the jobs" section marker stays. It is a section heading, not a number.

This change touches comments only, so no new test is needed and behaviour should be identical. The checks are that the suite still compiles and passes unchanged, and that a search for "Job " followed by a digit finds nothing left in the test sources.